LandscapeActor exposes screen position as Kotlin properties, but its depth scale, z-order updating and interactivity are reachable only through Java-style getters and setters. Callers using property syntax cannot read the actor's depth scale or toggle z-order updates and interactivity. Add these as properties.

LandscapeActor already pairs screenY with getScreenY/setScreenY, and each accessor carries its own JvmName so it cannot clash with the existing methods on the JVM. Callers being written or ported against the sky and landscape view code probably use property syntax on the actor: dobScale for the content's scale at the actor's depth, and zOrderUpdateEnabled and interactive as toggles. Right now they would have to use getDobScale, isZOrderUpdateEnabled and isInteractive instead.

I follow the screenY pattern rather than renaming or replacing the underlying members. Other callers probably still use the method forms, so both spellings have to work. dobScale is read-only because it is derived from depth. The two flags write straight through to the backing members. The JvmName annotations are required: without them the generated getters and setters would collide with the existing ones. A test should check that each property reads the same value as its method form, and that setting either flag shows up through the matching is-method.